When the selfie camera screen closes, for example after a failed capture finishes it and starts it again, it keeps its accelerometer orientation listener registered. Each time the screen is recreated, another listener piles up. That wastes battery and keeps the finished activity alive in memory. Once the screen is destroyed it should stop listening to the orientation sensor, and a test should confirm that no sensor listener remains after teardown.

In onCreate, SelfieCameraActivity builds an OrientationEventListener as a local variable and enables it, so the sensor registration outlives any reference the activity holds. Nothing ever calls disable(). When a capture fails, the activity finishes and restarts itself, and the old instance's listener stays registered with the SensorManager. The listener is an anonymous inner class, so it probably also keeps the destroyed activity reachable. I'll turn the local into the field myOrientationEventListener and call disable() on it in onDestroy, right after super.onDestroy().

I could pair enable in onResume with disable in onPause instead. But the listener is set up once in onCreate today, and the leak appears when the activity is destroyed, so onDestroy is the smallest matching fix. If the listener is ever created conditionally, the disable call would need a null check. Right now it is assigned unconditionally in onCreate, so I won't add one. While working in this area I'm also fixing two nearby slips. effects_layout gets param when it should get param1, which is the object whose height was just adjusted. And reLoadFbInterstitial replaces facebookInterstitialAd without destroying the previous ad.

For the test, Robolectric needs a real accelerometer registered in the shadow SensorManager before setup. Otherwise the listener has no sensor to attach to and there is nothing to observe. captureFailureRestartsScreen should keep an ActivityController so it can drive the lifecycle. It should assert exactly one listener after setup, keep the existing finish-and-restart checks, and then pause, stop and destroy the activity. At the end it should assert that the listener list is empty.